When a user enters online video matching and presses back before the server has answered the start request, a match that arrives afterwards can still open a call. The user may also stay flagged as being in online video. Leaving early should cancel the match completely, with no late call and no leftover in-video state.

The matching activity sends a start request. When the answer comes back it proceeds to match and open a call. If the user presses back while that request is still pending, the callback probably still acts on its response. The activity is finishing, but nothing stops the late answer from starting the call or leaving TXAppLication's isOnlineVideo set. I need the response handling to check whether the user has already left. If they have, it should drop the match, and it should probably tell the server to stop matching so the other side isn't left paired. isOnlineVideo must be cleared on that path too. How the start request's callback is wired still needs a look.

In the test, I post the back key press to the main looper before setup() runs, so it lands before the start request's answer can arrive. A second account is queued for matching beforehand. After sleeping and idling, the test should show that no call was opened from the activity and that isOnlineVideo is false. This pins down the race: back pressed first, response handled later.